The search filter lists duplicate entries. Each time the filter data loads successfully, the year and type options pile up on top of the earlier ones, while area refreshes correctly. Also, if mapping the response fails partway, whatever was partly loaded is never shown on screen. Every load should replace all three filter lists and always update the display.

In the callback, when paramInt is 0, only searchActivity.areaList is cleared. The region, year and genre values from dimension are then appended to areaList, yearList and typeList. So each successful call leaves areaList fresh but makes yearList and typeList grow, which gives the repeated filter options. The three adapters are notified inside the try block after the addAll calls. If an exception is thrown partway through, the lists may be partly filled and no adapter is told about it. That leaves the lists and the views out of step.

My plan is to clear yearList and typeList next to areaList, so all three start empty on every successful call. I will also move the three notifyDataSetChanged calls after the try/catch so they run whether or not mapping throws. I could instead roll back to empty lists on failure, but showing whatever did load is simpler and keeps the adapters in step with their data. When paramInt is not 0 the method still returns early and changes nothing. A test should fire two successful callbacks and check that each list holds exactly the second response. A second test should force a mapping exception and check that the adapters are still notified.